CleanScanFragment does not work with the standard support Fragment API. It overrides methods with unclear single-letter names (a(), c(boolean), t(), u(), and a three-argument a() that returns a View) instead of the usual lifecycle and visibility callbacks. It also fetches the child manager through j().a() and drives transactions through bare a()/c() calls. On detach it looks up a Fragment field called "E", and if that field is missing the check fails with a RuntimeException. The tab should use the real callback, manager and transaction methods by name, so that it builds, attaches its child screen and detaches cleanly.

Today the fragment overrides a() to null a field "E" by reflection after calling super. The three-argument a() inflates fragment_network, and c(boolean) swaps the clean screen in or out of fragment_container. t() and u() bracket page statistics with StatisticsUtil.onPageStart and onPageEnd. These methods can only override something if the base Fragment really declares methods with those names, which probably does not hold for the support library the app compiles against. In that case the @Override annotations stop the class from compiling, and the reflective lookup of "E" would throw. The intent is readable from the bodies: teardown on detach, view creation, the user-visible hint, resume and pause. So I map each one to onDetach, onCreateView, setUserVisibleHint, onResume and onPause.

The reflective nulling is there so that a detached fragment does not keep a stale child manager. I keep that behaviour and point it at mChildFragmentManager. It stays reflective, because the support library offers no public setter. It still throws a RuntimeException if the field is absent, which at least makes a mismatch loud. For transactions, j().a() becomes getChildFragmentManager().beginTransaction(). Adding CleanFragment into the container becomes replace, so repeated visibility toggles do not stack copies of it. The removal path becomes remove(cleanFragment). What the bare a() call in the old sequence meant is unclear, so I drop it rather than guess at a replacement. I commit with commitAllowingStateLoss because setUserVisibleHint can arrive from a pager after the host has saved its state, and a plain commit would throw there. The else branch still depends on scanFragment, which this class never assigns, so that path rarely runs. I am only translating calls, not changing that logic.

This cannot land alone. CleanFragment, ScanFragment and ScanReturnReceiver all navigate through k().j().a() and the same a()/c() pattern. They need getParentFragment().getChildFragmentManager().beginTransaction() with replace and commitAllowingStateLoss, so that every screen swaps inside the same container this fragment owns. h() becomes getActivity(), and ScanFragment's own visibility override becomes setUserVisibleHint. The worker tasks CleanFragment starts call helpers such as addScanSize and scanThumbSize, so those probably need package visibility. The other changed files still need a look for leftover single-letter calls.

A test should pin down a few things. Making the fragment visible should put a CleanFragment into fragment_container through the child manager. Toggling visibility repeatedly should still leave one child. onDetach should succeed and leave mChildFragmentManager null. onResume and onPause should each report logTag to StatisticsUtil.